Word-mode audio in the fast meaning-speak sentence question takes two different stem-view paths. One runs on automatic playback and the other when the user taps to hear the word. This split is confusing to maintain. Both should play the word through one consistent entry point. The example-fallback lookup should also use the project's current helper for a question's phonetic/example pair, matching the scene variant.

Today, when speechType is 100, the automatic path calls meaningSpeakStemView.autoSpeakWord(). The user-triggered speakSentence() path, gated on followSpeechView.isInteractive(), calls meaningSpeakStemView.speakWord(). Any other speechType plays speechText through TTSAudioPlayer.getFocusPlayer().playUrlAllowOffline, and that branch needs no change. I want both word-mode branches to call a single stem-view method, playWordAudio(), so the two paths can't drift apart. One thing I still need to check is whether autoSpeakWord carried auto-play-only behaviour that playWordAudio must keep, such as honouring a user's auto-play setting. Other callers of autoSpeakWord and speakWord also need a look, because they may still exist or may need updating elsewhere.

The sentence fallback, used when engText is empty, reads the second element of the pair as a PictureExample. It currently goes through WordUtils.getPhoneticPairOf. The scene variant is moving to WordUtils.getQuestionPhoneticPair, so I'm switching here as well and keeping the cast and the null check on the example. A test should confirm that word mode plays the word on both the auto and tap paths. It should also confirm that an empty engText still falls back to the stripped example label and its Chinese text, and that a null example is tolerated.